The Books tab fragment is written against unclear single-letter members instead of the normal Fragment lifecycle and context calls. Because of that, its setup method is probably never invoked as onCreate, so the book list and audio-book flags may never load and a tap on a book can fail. The grid layout managers are also built without the arguments the RecyclerView library expects. The tab should load its books and the audio marks when it is created, show them in a two-column vertical grid, and open chapters exactly as it does now.

Right now the fragment's setup lives in a method named A, which calls super.A and then sets a flag K. If x() is true and H is not set, it also calls B.K(). The surrounding comment says this marks the fragment as having an options menu and refreshes the menu. The context comes from R(), the inflater from m(), and the chapter screen is launched through V(intent). I can't tell what these names are from the class itself. What matters is that nothing guarantees the lifecycle ever calls A. If it doesn't, books stays null and availableAudioBooks stays empty. The first tap then fails in onItemClick, which looks books up by adapter position, and the comment in A already warns that the list must be loaded before any click.

The fix is to make this an ordinary Fragment. A becomes onCreate with super.onCreate. The hand-rolled flag-and-refresh block becomes setHasOptionsMenu(true), which is the public call for exactly what the comment describes. I'd rather not reproduce the flag logic, because it reaches into fields I can't vouch for. R() becomes requireContext() for the SharedPreferences lookup, the BookAdapter, the BottomSheetDialog and the Intent. m() becomes getLayoutInflater() for both the fragment layout and the bottom-sheet binding, and V becomes startActivity. The comment in onCreateView that says "A has to fill it first" should name onCreate instead.

The layout managers need attention too. new StaggeredGridLayoutManager() and new GridLayoutManager(span) don't match the library's public constructors as far as I know, so they probably don't build or behave as intended. The book list gets StaggeredGridLayoutManager(2, VERTICAL). The signed-out book list in the project is set up the same way, so both screens will look alike. The chapter sheet gets GridLayoutManager(requireContext(), Math.min(book.getChapters(), 5)). That also lets me drop the bare R() statement before it, whose result was thrown away. The min() stays because the existing comment explains it: in this branch the book has more than 30 chapters, so the span is always 5.

On edge cases, requireContext() throws if the fragment is detached. Every use here runs in onCreate, in onCreateView, or in response to a click on the fragment's own views, so the fragment is attached at those points. The parsing of the stored "AppValues" entry is untouched. The comment notes that a missing key means books 1 to 10 have audio, and that a malformed value makes Integer.parseInt throw. That behaviour is unchanged, and hardening it belongs to a separate task. The androidx.activity.n_2.B view lookup and the af bottom-sheet binding also stay as they are. Their names are unclear, but they work with the inflated view and fields already.

Beyond this class, I should probably check whether any other code calls A, R, m or V on this fragment by those names. Once the fragment uses the standard methods those calls would go stale. I should also check that the hosting activity handles the options menu once setHasOptionsMenu(true) is in place.

A test should check these things. After the fragment is created, books is non-null. With no "AppValues" key stored, the adapter receives the default audio list. The book RecyclerView uses a vertical staggered grid with two spans. Tapping a book with more than 30 chapters shows a sheet whose grid has five columns. A one-chapter book goes straight to chapter 1. openChapter starts ChapterActivity with bookId set to selectedBookId, CHAPTER_NUM set, and FLAG_ACTIVITY_CLEAR_TOP added.